Tapping the city bar on the home screen does nothing, so users cannot open the city picker from there. Tapping it should open the province/city picker, and picking a city should bring the user back to the home screen's nearby tab.

HomeFragment defines cityClickListener, and its comment says it exists only to handle rl_home_citys. Nothing in initViews ever attaches it, though, so the city bar is inert. The fragment also has @Subscribe handlers with a ThreadMode, but it never registers with EventBus. That means any event posted once a city is chosen never reaches it, and the tab switch after picking a city cannot happen. The fix is to attach cityClickListener to rlHomeCitys in initViews, next to the pager and tab setup, and register with EventBus there too. I unregister in onDestroyView so that setup and teardown are tied to the view lifecycle. This avoids double registration when the view is recreated, and it avoids leaking a subscriber that holds dead views. I also correct the stale comment.

PublishLiveFragment has the same gap: its location icon is listed in clickListener but never wired up, so I fix it alongside. A test should tap rl_home_citys and check that ProvinceActivity opens. It should then pick a city, check that the picker finishes, and check that vp_main ends up on the nearby tab, index 3.